The index-to-item adapter classes for the search grids are cluttered. Their function-type parameter names are needlessly backtick-quoted, and each invoke copies fields into throwaway locals before calling through. The code should read plainly, behave exactly as before, and stay consistent across the sibling adapters.

SearchResultsSpanAt wraps an item-based span rule. Its invoke takes the grid's span scope and an index, looks up items[it], and calls span with the scope and that result. At present the lambda type spells its parameter as a backtick-quoted `item`, although item is not a keyword and needs no escaping. The body also copies span and items into resolvedSpan and resolvedItems before calling. Both fields are private vals, so the copies add nothing. I will drop the backticks and call span(scope, items[it]) directly.

Behavior stays the same, including an out-of-range index: the list access throws as it did before. The sibling adapters for search result keys and content types, for recent search keys and content types, and FavoritesGridItemSpan with its p1 parameter get the same cleanup so they match. Any existing tests should pass unchanged. A small test could check that invoke returns span applied to the item at that index.